The limited-time VIP discount dialog starts an entrance and line animation that keeps running after the dialog is dismissed. It likely loops, holds the dialog's views in memory and burns CPU in the background. The animation should stop when the dialog's view goes away.

The animation method in VipLimitedTimeDiscountDialog builds an AnimatorSet that plays enter, enterY, cardScaleX, cardScaleY and lineAnim together and starts it. The set is never stored, so nothing can stop it. The lineAnim part uses a LinearInterpolator and probably repeats. Once the dialog's view is destroyed, the set keeps animating views that are no longer on screen. It keeps references to them and wastes frames, which is a leak.

I'll keep the started set in a nullable loopAnim field. In onDestroyView I'll cancel it and clear the field before calling super, while the views are still attached. I prefer onDestroyView over dismiss or the existing onDismissCallback because it covers every way the view can be torn down, including configuration changes. If onDestroyView runs before the animation starts, the null-safe call handles it. A test should dismiss the dialog mid-animation and check that the animator is no longer running and the view can be garbage-collected.